The GanZhi item delegates in the date selector, and several list adapters, are written against a patchwork of adapter abstractions: AdapterDelegates, AdapterDelegate, multitype's MultiTypeAdapter, and a few different BaseAdapter and ItemHolder packages. Each has its own callback names and signatures. We want all of them to run on BRVAH 4 (BaseRecyclerViewAdapterHelper4) through one consistent API. Rendering of the GanZhi picker rows should stay as it is. This lets us drop the scattered adapter layers and keep one well-understood contract across the app.

Today GanZhiAdapterDelegate implements AdapterDelegates.Delegate for GanZhi2ViewHolder. Its callbacks take the concrete holder type: onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView, the last returning nothing. onBind receives only the holder and a nullable GanZhiModel. createViewHolder(context, parent) inflates ItemGanzhi2Binding without attaching it to parent. The sibling delegates, GanZhiItemDelegate on multitype and GanZhiItemDelegate2 on AdapterDelegate, each use a different vocabulary for the same lifecycle. That inconsistency is the problem, more than any bug in this file.

I'm moving the delegate to BaseMultiItemAdapter.OnMultiItemAdapterListener<GanZhiModel, GanZhi2ViewHolder>. That contract dictates the signatures. The lifecycle hooks take a plain RecyclerView.ViewHolder. onBind gains a position parameter. onFailedToRecycleView must return a Boolean, and I return false, which tells RecyclerView not to recycle that view. The other bodies stay as they are: the name handling in onBind and the non-attaching inflate. I'm not keeping a per-delegate wrapper interface around the old names. Implementing the library listener directly lets a thin MultiTypeAdapter over BaseMultiItemAdapter register delegates through addItemDelegate, with no translation per delegate.

The other delegates and adapters have to move together, or the listener types won't line up. That means the GanZhiItemDelegate variants, plus MineAdapter, VipPermAdapter and CustomerActivity, which go to the new generic BaseAdapter and to QuickViewHolder aliased as ItemHolder. DateSelectView's GanZhiAdapter probably registers these delegates and still needs a look for viewType wiring. A test should check that a null item or a null name binds without crashing, that the inflated view has no parent after onCreate, and that onFailedToRecycleView returns false.